The change-password screen tests only cover the successful path, where a valid new password replaces the old one. Nothing checks what happens when the user types the wrong current password. The wanted behaviour is that the screen goes back to idle instead of staying in loading, and shows an error on the current-password field. The stored password must stay as it was. This needs a test, so a regression in how the backend's rejection reaches the UI gets caught. The existing test's setup and its wait-for-outcome logic should be shared, not copied.

The current test does all its work inline. It creates ann@example.org with "Secret123", issues a token and builds an OkHttpClient with a UrlReplacingInterceptor. It then builds a Retrofit SettingsApi and wires a ChangePasswordViewModel from ValidatePassword and ChangePasswordUseCase over SettingsRepositoryImpl. After driving the password events, it launches a collector in viewModelScope that takes the first uiState value and sends Dismissed, which here triggers submission, though the name is unclear. It then polls up to 100 times, idling the main looper and sleeping 20 ms while the outcome is still null, and asserts LoadingState. A second scenario would need the same setup and the same polling. Copying about a dozen lines of plumbing is the obvious approach, but the two tests would then drift apart.

So I move the user into a private property, which is fine because JUnit builds a fresh instance per test. It probably depends on backend being initialised earlier in the class, so I still need to check the declaration order. The token, client, api and view-model construction go into a private viewModel() helper. The collect, dispatch and poll sequence goes into submit(vm), which returns the captured event, or null if nothing arrives within the polling budget. A null result simply fails the assertEquals, which is an acceptable signal for a timeout. The existing test then shrinks to its event sequence plus assertEquals(LoadingState, submit(vm)) and the password check, and its behaviour stays the same.

The new test, wrongCurrentPasswordIsShownOnItsField, enters "Guess1234" as the current password and "Better456" as the new one. "Better456" already enables the button in the first test, so local validation shouldn't block submission, and the rejection has to come from the backend. I expect the first emission to be IdleState, not LoadingState. After that, vm.getState().currentPasswordError should be non-null, which needs an assertNotNull import. user.password should still be "Secret123", which shows the backend really refused the change.

The test should pin three things: the UI returns to idle on failure, the error lands on the current-password field specifically, and the stored password is untouched. I'm not asserting the error text, because that would tie the test to wording. If the view model emits a different first state on failure, or puts the error elsewhere, this test is meant to expose it.